The accessor that screens use to reach the signed-in user is called getUser_2. The name says nothing about what it returns, and it reads like a leftover duplicate. It should have a clear name that says it returns the current user, and every caller should use that name. The aim is to make the code easier to read and to stop new code from guessing which user getter to call.

Here, loadDevices, the Nest check while building the device list, and onDeleteNest each call KeenApplication.getInstance().getUser_2() to get the signed-in User, usually followed by getDefaultHome(). The fault is only in the name. The "_2" suffix hides that this is the current user, and it suggests a sibling getter may exist, so I rename the accessor to getCurrentUser. I am not adding a wrapper and leaving the old name in place, because keeping both names would keep the confusion alive. The behaviour stays exactly the same. Null handling is untouched: nestHome and its thermostat are still null-checked as before.

Every call site has to move together or the build breaks. That includes NewHomeFragment, SensorInformationActivity, RoomActivity2 and the NestAwayModeJobTest, and probably more files that I still need to search for. I will grep for getUser_2 until none remain. No new test is needed. The existing suites, such as the Nest away-mode job test, should compile against the new name and still pass, which confirms the default home is read the same way.